When a bundle stops, its activator asks the cache manager to remove the caches the bundle declares, even if they were never registered. Registration only happens on a background thread once every bundle has started, and it can fail. So a bundle stopped early, or one whose registration threw, still re-reads its cache config and asks for removal of caches the manager never took. Stopping a bundle should remove its caches only when that bundle's own registration succeeded, and only once. This keeps stop clean and keeps the manager's state consistent.

Today the start path spawns a thread. It sleeps in 2000 ms steps until allBundleStarted() is true, then calls the static registerCaches(bundle, loader). That method parses the bundle's ehcache config through cachesOf and hands the result to ICacheManager.registerCache. Any exception is logged and swallowed, and the caller cannot tell whether anything was registered. On stop, the activators call the static removeCaches(bundle). It parses the config again and calls removeCache whenever cachesOf returns something. Nothing links stop to whether registration actually happened. A bundle stopped while the thread is still waiting, one with no cache config, or one whose registerCache threw all still reach removeCache or at least re-read the config.

The fix is to record the outcome of registration on the activator instance. registerCaches will return true only when it got a non-null Ehcache and registerCache returned normally, and false otherwise, including on exceptions. The thread stores that result in a volatile boolean field. It has to be volatile because the background thread writes it and the framework thread reads it on stop. The field is per instance, so removal can no longer be a static method taking a Bundle. I am turning it into a protected instance method taking the BundleContext. It checks the flag and clears it before calling removeCache, so a second stop does nothing. It keeps the same logging on failure. I am leaving registerCaches static and public; its new return value can be ignored, so any other caller probably still compiles, though that needs a look.

Every stop method that called removeCaches(context.getBundle()) has to switch to removeCaches(context). That covers MQManagerActivator, BaseSupportActivator and BaseInternalApplicationActivator. Any other subclass or outside caller of the old static signature will break and needs the same update.

A test should check four cases. Stopping before the registration thread finishes causes no removeCache call. A registration that throws leaves the flag false, so stop skips removal. After a successful registration, stop removes the caches exactly once. A repeated stop does not call removeCache again.